Push-settings sync still goes through the push view model attached to the Setting screen, while the related push-setting code is being moved to shared, screen-independent helpers. The sync should fetch, save and reload settings through the shared push settings component, and still hand the callback the reloaded settings on success or report failure on the main thread. This keeps all settings paths on one source of truth.

Today runSettingsSync reads setting.pushViewModel and calls fetchSettings, saveSettings and loadSettings on that instance. On success it posts SettingsSaveCoroutine2 with the callback and the reloaded settings to Dispatchers.Main. On failure it posts LoadFailedCoroutine with the callback and the Setting. The neighbouring code, updateSettingPush, syncBreakingTopicsCoroutine and EtiquetteSettingsSaver, now calls PushSettingsViewModel directly as an object, so the per-screen view model accessor is probably going away. I'll switch this function to the same static calls. The access token still comes from setting.loginViewModel.accessToken.

The main-thread blocks now appear to take a trailing continuation argument, since other call sites pass null there. LoadFailedCoroutine seems to take that argument first, but I should check its constructor order. withContext expects a suspend CoroutineScope lambda, so both blocks need a cast to that type. The split between the two branches stays on response.isSuccessful. The success callback must still receive the result of loadSettings after saveSettings, not the raw body, even when that result is null. A test should check both branches: the reloaded model reaches the callback, and a failed response calls the failure path. Both should dispatch on Main.